The connection handler misbehaves in several ways. A held-back message is supposed to reach the send listener with status 2, but its status is never set, and the code crashes if no listener is registered. The per-minute send limit never starts a new window, so once a minute has passed it stops limiting. Resending pending messages can fail when acks arrive at the same time. When the callback that fetches the address fails to deliver one, it asks for the address again straight away instead of going through the normal reconnect path. All of this should work reliably.

The held-back path in the send method has a comment saying the message gets a client_seq and is handed to the listener with status 2. Today nothing sets status to 2, so the listener sees whatever status the message already had. The call to sendMsgCallBack.iSendMessageListener is also made without a null check, while the normal send path just below it does check. I will set liMMsg.status = 2 at the top of the held-back branch and add the same null guard there. The method still returns 1 and still neither queues nor sends the message.

The rate check compares the current time with startSendTime against a 60 * 1000 ms window. When the window has elapsed it sets isCanSendMsg to true, but it never moves startSendTime forward or resets sendMsgCount. So the check probably stays true from then on and the limit stops working after the first minute. When the window expires, I will set startSendTime to the current time and sendMsgCount to 1, which counts the message being allowed now as the first of the new window. The rest of the counting logic still needs a look to confirm it reads these fields the way I expect.

resendMsg walks sendingMsgMap.keySet() and calls get(key) twice for each entry whose status is not 1. signSendingMsgOK removes entries when acks arrive, probably on another thread. That can break the iteration partway through. It can also make get return null between the status check and the send, and requireNonNull then throws. I will copy the values into a list while holding a lock on sendingMsgMap, then do the resend outside the lock so sendMessages never runs while the lock is held. The put in addSendingMsgToArraylist and the remove in signSendingMsgOK must take the same lock on sendingMsgMap. I still need to check whether anything else in the class reads or clears the map and would also need that lock. I prefer this to switching to a concurrent map because the field's declared type and how it is created elsewhere still need a look.

In the address callback, the fallback branch calls getSocketIpAndPort directly. That re-fetches the address right away with no pause. I will route it through reConnSocket instead, which is probably where retries are paced and limited, so a failed lookup follows the same path as any other dropped connection.

Tests should pin down four things. A held-back message reaches the listener with status 2, and nothing crashes when the listener is null. After more than a minute the limiter opens a fresh window and then throttles again within it. resendMsg keeps going and does not throw when acks remove entries while it runs. A callback without a usable address ends up in reConnSocket.